Callers get the shared image loader through `MultiDownloadService.getSettings()`. The name reads as if it returns configuration, so the code that loads and caches icons across the app is misleading. The accessor should be named for what it returns, and every caller should use the new name.

Today every screen and adapter that shows a remote icon calls `MultiDownloadService.getSettings().loadDrawable(view, url, callback)`. The call returns a cached Drawable right away when it has one; otherwise the `ImageLoader.ImageLoadCallback` applies the image later, usually by looking up the view by its URL tag. Nothing in that flow touches settings. The object behind `getSettings()` is, by all appearances, the `ImageLoader`, so the name misleads anyone reading these call sites. I am renaming the accessor to `getImageLoader()` rather than adding a second accessor next to the old one, so there is only one name to learn.

The change is a pure rename. Arguments, callbacks, tag handling and the use of the returned cached drawable all stay the same. In this activity that means the game icon near the top and the tagged `holder.icon` in the list adapter. Every other caller has to move too: GameColumeActivity, the adapters, MainTab5/6Activity and the prize and activity-place screens. I still need to search for any remaining `getSettings()` calls, including ones that might really want configuration. The check is that the build compiles and icons still load.